Several local variables in the update-check and package-info code have names that mislead or say nothing. Some wear the "m" prefix that marks member fields. Others are terse abbreviations such as "neffc", "ils", "p" or "pi". The behaviour is fine, but the code is harder to read and review. Give these locals clear, descriptive names in the usual local-variable style, with no change in behaviour.

In UpdateCheckService there are two notification-building methods. Each fetches the NotificationManager into a local called mNotificationManager. One notifies with the package name's hash code as the id, and the other notifies with id 0. The "m" prefix is the convention for member fields, so a reader may hunt for a field that does not exist. I want to rename both locals to notificationManager and leave the ids, flags and builder calls as they are. The same cleanup carries through related code. In LocalPInfoCache, "cache" is really the label store, and it shadows the static LocalPInfoCache.cache, so it becomes labelStore. "neffc" becomes labelsAdded, and the variables "p", "pInfo" and "pi" get names that match their types. In the test activity, "ils", "r" and "mChangedPackage" get the same treatment.

These are pure local renames, so the main risk is missing a use site or changing which variable a name resolves to. The shadowing of the static cache is the one place where that matters. Nothing new needs a test. The existing behaviour, the notification ids and the label store being saved once after the loop, should simply still hold.